In the doctor-list price filter, clearing the maximum price field resets it to the bottom of the range, so the slider's upper handle snaps to the start. A cleared maximum should fall back to the top of the range, the same way a cleared minimum falls back to the bottom, so the filter stays sensible.

In the text watcher in FilterMeetDoctorListActivity, an emptied field that is under the 14-character limit is refilled right away. For etStartPrice it sets minPrice to startValueRangeSlider. For etEndPrice it also sets maxPrice to startValueRangeSlider, then writes that value back as formatted text. The result is that clearing the end field leaves a maximum equal to the range start, which collapses the selection and drags the slider down. The fix is to use endValueRangeSlider for the end field, so each field falls back to its own bound. I also update the comment, which today says either bound becomes 0.

The same slip exists in FilterMedicalServiceDialog, which uses startValueRangeSlider, and in FilterMeetDoctorListDialog, which uses rangeMinValue. I fix those too, using endValueRangeSlider and rangeMaxValue respectively. A test should clear etEndPrice and check that maxPrice and the displayed text equal the range end, and that clearing etStartPrice still gives the range start.